The list adapters cast the result of every findViewById call to its view type by hand, such as ImageView or TextView. The project no longer needs these casts, and lint and the IDE flag them as redundant. They clutter the view-holder setup. Remove the noise everywhere so the code reads cleanly, without changing behavior.

In MyCarListAdapter's getView, when convertView is null, I inflate mycar_list_item_layout and fill a MyCarViewHolder. Its photoImg, licenseTv, brandTv, vinTv and arrowImg fields each get an explicit (ImageView) or (TextView) cast around convertView.findViewById. This is probably built against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the IDs and the assignments as they are. The cast on getTag in the else branch stays, because getTag returns Object.

The same pattern runs through the other adapters and the dialog setup in CenterFragment, so I clean all of them together for consistency. Behavior should not change. The one risk is an ID that resolves to a view of the wrong type, which would still fail at runtime, just as before. Compiling is the real check. A list-rendering test would confirm the rows still bind correctly.